When the download list scrolls and a recycled row binds a task whose state differs from the row's last one, setting the checkbox fires its change listener. That starts or pauses a task and redraws the list. Binding a row should only show state. It should not start or pause anything.

In getView, the download checkbox gets a new CheckedChangeListener for this position before setChecked runs. setChecked then reflects isDownloading. A recycled view may carry the opposite checked state from another row, and then setChecked counts as a real change. The listener fires and acts on the task as if the user had tapped it. It probably also notifies the adapter, which would cause redraws. I clear the listener first, set the checked state from the model, and only then attach CheckedChangeListener(position). Real taps still work. Binding stays silent. An alternative is a "binding" flag checked inside the listener, but that spreads state across the class. Reordering is the usual pattern. videoCheckBox is set up the same way. Whether its checked state is set after its listener needs a separate look. I leave it alone here.

A test should take a paused row's view and bind the downloading task's position into it via getView. It then needs a DataSetObserver to record no onChanged, and the active task count to stay at one.